The login and password-reset screens have sloppy, misspelled field names: btn_reginst, etpasword, etpassword2 and btnnextStep. They also carry leftover noise such as a bare LocalApplication.getInstance() call and an oddly named catch variable. The code should be cleaned up so it reads clearly, with no change in behaviour.

In LoginActivity the register button field is named btn_reginst, a typo. In the success branch of the login handler, a LocalApplication.getInstance() call sits on its own line and its result is discarded, right before the static userStatusChanged flag is set. The JSONException is caught as e1 even though no other e is in scope there. I am renaming the field to btn_register and the exception to e, and dropping the stray getInstance call. Setting a static field does not need the instance, so removing the call should change nothing, unless getInstance has initialisation side effects. I still need to check that. The @ViewInject annotation keeps R.id.btn_reginst, so the layout id stays as it is. Only the Java field name changes.

ForgetPwdActivity2 gets the same treatment. The fields become btnNextStep, etPassword and etPasswordConfirm, and every use in the validation chain and in the MD5 parameter passed to "retrieve" has to follow. Any other reference to the old names, such as an onClick lookup, still needs a look. There is no logic to test. A build plus a manual login and password reset should confirm that injection still binds.